The together (同住) screen's binding class maps its views to binding slots using raw integer resource ids. These numbers only hold for one particular resource build. Once resources are added or renumbered, the lookups silently point at the wrong views or at nothing, and the screen breaks. The mapping should refer to each view by its resource name. It should keep working across resource changes and show at a glance which view fills which slot.

Right now the static block in `ActivityTogetherBindingImpl` puts eleven literal ids into `viewIdMap` for slots 3–13. The comment says slots 1 and 2 are the tagged `buttonOne` and `buttonTwo`, slot 0 is the root, and the 14 slots must match the `mapBindings` call. The literals are the fragile part, because resource ids are assigned at build time and can shift whenever the resource set changes. I'll replace each one with the matching `R.id` constant and import `com.mirodor.tenant.R`. I could keep the numbers and annotate them, but that still breaks on the next resource change. Symbolic references both fix the lookup and document it.

The slot numbers have to stay exactly as they are, because the constructor casts `bindings[n]` by position. This class orders its views differently from the emergency binding. Here `tv_label_2` is slot 4 and `et_phone` is slot 6. I only swap keys and leave the order alone. Each name has to resolve to the same view the number meant, such as `text_tip`, `shadow_submit` and `et_id_card`. It also has to exist in this screen's layout, which probably needs a check against the XML. The other binding classes that still hold literal ids get the same treatment, and any that remain still need a look.

A test should inflate the layout, confirm every bound field is non-null and of the expected type, and check that the submit view and the name, phone and id-card inputs are wired correctly.